The drawing code has redundant casts: a userObject cast to Process twice, and getUserObject() cast to Object. These casts add noise and compiler warnings without changing behaviour. The cleanup should match the one across the related mediator and XML drawing classes, with behaviour unchanged.

In DrawingFactory, when a subprocess node is inserted, pn2's user object is cast to Process and then immediately cast to Process again. This happens once for setParent and once when building the WorkflowObjectId passed to addSubprocess. Further down, in the ACL handling, pn3.getUserObject() is cast to Object before being assigned to an Object variable, and then instanceof checks on pn3o decide between Process and other types. Only the repeated Process cast and the Object cast do nothing, so I keep exactly one Process cast and drop the Object cast entirely. Neither the casts that stay nor the instanceof dispatch changes. The same sweep covers generic collections and enumerations elsewhere, where typed get/next calls already return the right type.

Behaviour cannot change. The surviving Process cast still throws ClassCastException on the same inputs as before, and the null check on getACL is untouched. A test only needs to confirm that the project compiles and that subprocess parenting and ACL creation still work as they do now.